Local variable names across the launcher code are misleading or meaningless. There are intents called mApiTest and mgrTest that open the category options screen, a throwaway app2 local, single-letter names like H and E, and underscore-prefixed temporaries. Please rename them to say what they hold, or inline the single-use temporaries, so the code reads clearly. Behaviour must stay exactly the same.

In MainActivity, the menu handlers for cases 100 and 2 each build an Intent that opens MtsOptionActivity. Case 100 also adds the "MTS" extra. These intents are named mApiTest and mgrTest, which sound like leftover test code and hide their purpose. I'll call them newCategoryIntent and createCategoryIntent. Case 18 casts OrganizerService.selectedView's tag to AppInfo into app2 only to pass it to AppCategoryManager.shareApp, so I'll inline the cast. The refresh path assigns a RefreshThread to b and starts it on the next line, so that becomes a single new-and-start expression. The cast, the extra and the thread start stay exactly as they are.

The same cleanup applies elsewhere. In CategoryAdapter and SingleItemAdapter, H and E become rowHeight and extraHeight. The _v/_appInfo pair in AppAdapter and _msg in IconLoaderThread lose their underscore names. setAppHidden's parameter targetView is really an AppInfo, so it becomes app. gameApps holds the whole default map, not just games. The AlertDialog temporary in the update prompt becomes a direct show() on the builder, which AlertDialog.Builder already supports. Every edit is local and adds no new API. The existing build and a quick smoke run through share, create category, the settings options screen and refresh should confirm nothing moved. I see no need for new tests.